Screen recording breaks in several edge cases. If capture is refused, the next attempt to set up recording fails. Stopping right after starting, before any frame is captured, crashes. When the system ends the projection, cleanup runs without a usable context. Recording should start, stop and be cancelled cleanly in any order, so a failed or very short session never leaves recording unusable or crashes the app.

Today, when setup finds sMediaProjection null, it logs "Invalid state, screen capture not allowed" and returns false. By then sMediaRecorder has probably already been configured, so the next setupMediaRecorder call meets a recorder that is not idle. I will reset it on that early return. Both stop paths, the normal stop guarded by canStopRecording() and the projection callback's onStop, call sMediaRecorder.stop() bare. MediaRecorder.stop throws a RuntimeException when nothing was recorded yet, so a quick start then stop crashes before reset() runs and before sIsRecording is cleared. I will wrap only the stop() call and log the failure as "Nothing recorded", so reset and the state change still run. I am not adding a pre-check for captured frames, because the recorder exposes no clean way to know that.

onStop passes null to stopScreenSharing, which probably needs a context, so I will pass the application from BriaGraph. That callback clears sMediaProjection first so the projection is not stopped twice, and that order stays. In stopScreenSharing I will also null sVirtualDisplay after releasing it, so a later call does not work on a released display; whether the other callers check it for null still needs a look. A test should stop right after starting, end the projection from the callback, and then check that sIsRecording is false and that a new setup succeeds.